During node setup, choosing "own node" does not actually let the user type in their Electrum server address and save it. The wallet should ask for the server address, save it as the active custom server, and only then finish setup. This matters because otherwise the wallet never reads the chain through the user's own node.

Today FormMainContentModel can only hold list groups and explainers, so a form body has no way to carry a text field. Right now the node setup test stubs out the server-entry step with a fake body and just calls onSuccess. Nothing proves that an address is typed in and stored. To build a real server-entry form on FormBodyModel, the sealed interface needs a text input case. I am adding TextInput, which pairs a title with a TextFieldModel, rather than a whole new screen type. That way the existing form rendering and back handling keep working.

Each renderer that switches over FormMainContentModel has to handle the new case, so I still need to check every exhaustive `when`. The app's form renderer should draw the title label and then a TextField. Along with this, the repository and the setting provider need a way to store the custom URL. The test should check three things. Save stays disabled while the field is empty. Back goes to the intro. Saving writes the URL and turns the custom-server flag on in the database before onDone is called.